When a user logs out from the catalogue screen through the exit menu, the session ends on the server and the stored token is cleared. The screen, however, keeps showing that tenant's catalogue grid instead of going back to its login page. After logout, the page should switch to the login page, so the user isn't left looking at a signed-out catalogue.

In CatalogueActivity's message handler, "OPEN_DEVICE_CATALOGUE_FRAGMENT" and "DEVICE_LOGIN_COMPLETED" already trigger swipeFragment.setupPager() and selectInitialPage(), which rebuilds the pager so a tenant's page reflects its login state. Nothing in the handler reacts to "DEVICE_LOGOUT_COMPLETED", so after logout the pager is never rebuilt and the old catalogue grid stays up. I could add a separate case with its own rebuild, but logout needs exactly what login does. So I'll make "DEVICE_LOGOUT_COMPLETED" fall through into the same block as the other two, with one comment covering both directions. This probably relies on setupPager picking the login page once the token is gone, which I still need to confirm.

The existing logout test already checks the server-side 401 and the cleared preferences. I'll extend it in two ways. First, it asserts that catalogueGridView is present before the exit click, so the starting state is real. Second, at the end it uses TenantLogin.waitUntil to wait until that grid view disappears. The wait matters because the rebuild happens asynchronously through the message handler, so checking right away could be flaky.